The error handlers in the login flow name their parameters with vague placeholders such as `th` and `obj`. That makes it hard to tell which argument is the throwable and which is the resume result. Give these parameters descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

In LoginErrorSignalHandler, `invoke` takes `flowCollector`, `th` and `continuation`. It builds a fresh handler that copies only the view model, stores `th` cast to Throwable in `error`, and calls `invokeSuspend`. `invokeSuspend(obj)` passes `obj` to `w.K_2.g` and then reads `this.error.getMessage()`. The names `th` and `obj` say nothing about their roles. I want `throwable` for the caught error and `result` for the value the coroutine body resumes with.

This is a pure rename. The casts, the order of storing the error before running the body, the call to `w.K_2.g` and the null-message fallback all stay exactly as they are. The sibling handlers (payment, login result, message and status) and the filter and credentials classes follow the same pattern, so I rename them the same way to keep them consistent. No test should change. The existing behaviour, where a throwable with a null message still produces fallback text, should keep passing unchanged.